Many Robolectric tests outside the bills area, such as the move-out settlement test, sign in through a helper on the bills test flow. This makes unrelated tests depend on bills test code. They should sign in through the login module's test flow, which is where sign-in belongs.

MoveOutTest's setUp calls BillsFlow.signedIn() first, then refreshes UserManager requests and waits for the preferences. The same call appears in tests for meters, work orders, locks, the wallet, contracts and emergency contacts, and in OwnerFlow's own signedIn. So a bills-specific helper has become the shared entry point for a signed-in session. Moving that role to LoginFlow in com.brarato.modules.login is the natural choice, because texts already lives there and some tests import it. A new shared base class would be the alternative, but it would force every test to restructure. Here each caller only swaps the receiver.

In MoveOutTest I add the LoginFlow import and change the one call. The rest of setUp, including the preference wait and the contract fixtures, stays as it is. Other callers need the same swap. LoginFlow.signedIn probably has to seed the same session state the bills version did, so I still need to check whether BillsFlow keeps a delegating copy or drops it. The existing assertions stay the check: each test should still reach its signed-in screens.